On the Sheba info screen, tapping the confirm button should check what the user typed before anything else happens. Today the click is handled by a generic confirm listener that probably cannot reach the fragment's private validation, so bad input is not flagged as it should be.

In GetShebaInfoFragment, setupViews attaches ConfirmShebaClickListener to the confirm button. The listener classes in this package are separate classes, and validateInput is probably private to the fragment, so the confirm click has no clean way to run the fragment's own check. I want the confirm click to go through a listener made for this screen, GetShebaInfoClickListener, that validates first.

I could make validateInput internal, as SepahyarSepahCardRemain does for some members. But the sibling fragments, SepahyarSepahCardRemain, ChargeFragment and UserInfoFragment, instead expose narrow @JvmStatic companion accessors. So I add triggerValidation(fragment) that just calls fragment.validateInput(), and validateInput stays private. @JvmStatic keeps it callable as a plain static, probably because some callers are Java. The listener still needs writing or checking, and it must only run while the view exists, since validateInput probably uses requireView(). A test should show that a confirm click with bad input marks the error and does not go on.